Several screens set icons and backgrounds through an unclear helper, `com.bumptech.glide.d_2.m(context, resId)`, instead of the standard AndroidX way of loading a drawable resource. The target file is the breathing/air-quality item click handler, where the expand/collapse arrow is set this way. It should load these drawables with the supported AndroidX API so the code stays readable and does not rely on an opaque internal of an image library.

In `ViewClickListener`, the branch that toggles the air-quality detail group swaps `imgDropdown` between `ic_drop_down_up` and `ic_drop_down_arrow`. It gets both drawables from `com.bumptech.glide.d_2.m(context, id)`. That name is unclear and not documented. It sits under the Glide package, so it is not something we should call from app code. Other places do the same job with it too: the video player's fullscreen and mute icons, the expense and tag adapters, the dashboard list, and a few toolbar icons. The call takes a context and a resource id, the same arguments as `ContextCompat.getDrawable`.

I'll switch this file to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The other callers move to it as well. Files that imported `d_2` directly need that import removed, and files that used it fully qualified need the `ContextCompat` import if they don't already have it. The visibility toggling and the Adobe tracking call stay as they are. Once every caller is moved, nothing should reference `d_2` any more, and a project-wide search should confirm that. A simple check is that tapping the row still shows the up arrow when it collapses and the down arrow when it expands.